Resuming the video player after it goes to the background does not continue playback from the saved position. Playback should pick up where it left off. Also, when an error occurs, the player should just close cleanly without VideoView showing its own error handling afterwards.

Right now onCreate ends with a manual call to onStart(), which the framework already calls during the lifecycle. That makes the start logic run twice, so I'll drop it. In the resume path, when mPositionWhenPaused is zero or greater, the code only calls seekTo on mVideoView and then resets the position to -1. After a pause the VideoView has probably released its playback state, so seeking alone does nothing useful and playback never restarts. I'll set mUri on the view again, seek to the saved position, call start(), and then reset to -1 so a later resume doesn't seek again.

The error listener calls finish() and then returns false, which leaves the error unhandled. VideoView's default handling then still runs on an activity that is already finishing. Returning true marks the error as handled, so only the finish happens.

A test should pause mid-video, resume, and check that playback continues from that point. A second resume should not seek again. Forcing an error should close the screen with no extra dialog.